The worker factory classes (InitialContentDownloaderWorker_Factory and its siblings) keep their dependency providers in plain mutable fields and have no constructor that sets them. As a result the providers can never be supplied when a factory is built, and a field could be reassigned later. Each factory should receive all of its providers when it is created and hold them unchanged from then on.

Right now InitialContentDownloaderWorker_Factory declares five provider fields for AppDatabaseWrapper, AssetsUtil, CatalogRepository, RemoteConfig and SettingsRepository. None is final and nothing assigns them, so the create path that resolves them on each call has nothing to resolve. I'll make every field final and add a public constructor that takes all five providers and assigns them. Keeping them final means a factory is fully wired the moment it exists and can't be changed after. The constructor parameter order follows the worker's dependency order, not the field order: assetsUtil, catalogRepository, settingsRepository, remoteConfig, appDatabaseWrapper. The existing doc comment already warns that this worker's constructor order differs from the other workers, so getting the order right matters.

The same gap shows up in CatalogUpdateWorker_Factory, StylesUpdateWorker_Factory, LanguagesUpdateWorker_Factory, PlaylistSyncWorker_Factory, WorkScheduler_Factory and InitialContentDownloaderWorker_AssistedFactory_Impl, so I'll apply the same treatment to each of them. Whatever builds these factories probably needs a look to confirm it passes the providers in the new order. A test should build the factory from distinct providers and check that each one reaches the right constructor slot of the worker. That catches a swap between two providers of the same type, which the compiler wouldn't.